Saving an image from an input stream in LocalImageManager is unreliable. The copy only stops when something throws, and a stream that fails partway still leaves a truncated file on disk, reported as saved. Output streams are also left open on several paths. A full stream should be written completely. A failed copy should report an I/O error and leave no file behind. Streams should always be closed.

The stream-saving method copies in a while(true) loop. It calls is.read(buf) and passes the result straight to oos.write(buf, 0, r). The code never checks for the -1 that signals end of stream, so it relies on write throwing on a negative length to get out of the loop. That exception is caught, printed and followed by a break. After that the method flushes and goes on as if everything worked. So a real read failure in the middle, such as a dropped connection, looks exactly like a normal end, and the partial file stays. I'll break out of the loop on r == -1. In the catch I'll close oos, delete fp and return ERR_IO, so a half-written image never stays in the cache.

The other writers in this class don't close oos on error either. I'll add finally blocks that close it when it is non-null, next to the existing is.close() in the stream method. The catch already closes oos before returning, so the finally will close it a second time. That should be harmless for FileOutputStream, and any exception is caught there anyway. In the bitmap loader, an OutOfMemoryError currently falls through to the checks after it. It should return null directly. The test should save a 1000-byte stream and expect a size of exactly 1000. It should then feed a stream that throws after 600 bytes and expect ERR_IO with no file left.